The ticket ListView in the order-details goods row is called llTicket. The "ll" prefix suggests a LinearLayout, but the view is a ListView bound to R.id.lv_ticket. Rename it so the name matches its type and id. Readers shouldn't be misled, and the generated view binding must stay in sync.

The ViewHolder inside OrderDetailsActivity's GoodsAdapter declares a ListView field llTicket, annotated with @BindView for R.id.lv_ticket. Its constructor calls setAdapter on it with a TicketAdapter. The matching ViewHolder_ViewBinding class assigns target.llTicket through findRequiredViewAsType and clears it in unbind. Its error text also reads "field 'llTicket'". The prefix is the only problem. Everywhere else the view is named lv_ticket, and the project's prefixes elsewhere seem to follow the view type. I'll use lvTicket.

The field name and the binding class must change together. The binding class writes to target.llTicket by name, so renaming only the holder field would break compilation. In the binding I'll update the assignment, the "field 'lvTicket'" message, and the null-out in unbind. In the holder I'll update the setAdapter call. This is purely a rename with no change in behaviour. A compile plus opening an order's details page with tickets should confirm the list still binds and fills.